The record settings screen crashes in a few lifecycle edge cases. If the view is torn down while the delayed popup is pending, showing the popup fails. Switching to audio mode 4203 crashes when the fragment was built without the app bar listener. And if the fragment is detached when the background task finishes, the progress indicator can stay visible. The screen should survive all three cases cleanly.

Three paths in the fragment assume more than they can. The Runnable posted on rootGroup with a 500 ms delay calls showPopup() whenever getContext() is non-null. But the view can be destroyed while the fragment is still attached, and popupRoot is then probably null. In updateAudioModeUi, the 4203 case calls appBarListener.setMenuItemVisible(R.id.J2, false) without a check. The class comment says appBarListener is set only by the one-argument constructor, so other construction paths leave it null. In the task's onPostExecute, showProgress(false) runs only inside the isAdded() check, so a detached fragment never clears its progress state.

The fixes stay small. The delayed Runnable also requires popupRoot to be non-null. The 4203 branch skips the menu call when there is no listener, and the other visibility changes still apply. The class comment changes to match. I leave the 4202 branch alone here. I move showProgress(false) ahead of the isAdded() guard, and connectToDevice stays behind it because it needs an attached fragment. I still need to check that showProgress tolerates a detached fragment; the surrounding catch handles only IllegalArgumentException. Tests should cover destroying the view inside the 500 ms window, mode 4203 on a fragment without a listener, and the task finishing after detach, checking that progress is cleared and connectToDevice is not called.